The playlist management content adapter no longer compiles against the current shared content helpers and model. The icon lookup's parameter names have changed, and a content item's id can now be null. The adapter needs to build again, with icons and drag-to-reorder working as before.

The adapter calls ContentUtils.getContentIcon with the named arguments contentTypeCode and type. The helper's signature now uses code and vdoType, probably as part of a wider rename, so these named arguments no longer resolve. I keep the same values, contentTypeCode and contentDetail.type, and just switch to the new names. learningPathType stays as it is. getContentColor is called positionally and needs no change.

In onItemMove, playlistContentList[fromPosition].id is passed straight to clicklistener.onItemMove. The id is apparently nullable now, while the listener still expects a non-null value. I could make the listener accept null, but that spreads nullability into every implementer. Skipping the callback when the id is null would desync the server order from the local swap. So I fall back to 0. Someone should still check how the receiving side treats an id of 0. A test should verify that a drop at position 0 still sends 1 and that a null id sends 0.